The reference-screens test casts to TabLayout using its full package name inline, which reads noisily next to the imported classes around it. There is also a stray blank line in the middle of the licences check. The test should be easier to read, since more test classes are being added beside it, with nothing about what it verifies changing.

In ReferenceScreensTest, the tribunals check moves the pager to item 1 and asserts that the second tab reads "Tribunals". To do this it casts the result of findViewById(R.id.tabs) with the fully qualified android.support.design.widget.TabLayout. Nothing calls for the long name: the file already imports other support classes such as ViewPager and Toolbar. So I'll add a TabLayout import beside them and use the short name in the cast. I'll also drop the blank line between the Up-arrow click and the isFinishing assertion so that the licences steps read as one block.

This is purely cosmetic, and no assertion, value or flow changes. The only thing to check is that no other TabLayout is imported in this file, which would clash with the new import; probably there is none. No new test is needed. Running the existing suite and seeing it compile and pass the same way is enough, and it should fit with the new test classes being added beside it.